The user-session component exposes the app-lock processor through an accessor named `prAppLockProcessor`, and every activity component that depends on it mirrors that truncated name in its own provider field. Every other accessor on the component follows the `provideX` pattern, so this one is hard to find, easy to mistype and reads like a mistake. I want the accessor renamed to `provideAppLockProcessor`. Every component that reads from it, including the home, login, pending-discrepancy and e-label detail activity components, must keep compiling and keep handing each consumer the same AppLockProcessor as today.

In this component, `prAppLockProcessorProvider` is a `Factory<AppLockProcessor>` whose `get()` calls `builder.userSessionComponent.prAppLockProcessor()`. It wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. The provider is then passed positionally into `HomeActivity_MembersInjector.create`, in the slot right after `provideAppStateProvider`. Nothing is wrong at runtime. The only problem is the name: the accessor and the field built from it break the `provide…` convention that every neighbouring provider follows, such as `provideLoginProcessorProvider` and `provideAppStateProvider`.

The root of it is the accessor on the user-session component. Once that method is named `provideAppLockProcessor`, every component that calls `prAppLockProcessor()` stops compiling. So the rename has to go through every dependent component together: home, login, pending-discrepancy and e-label detail, plus any others that hold the same field. I could rename only the accessor and keep the old field names, but the stale field names would leave the inconsistency in place. I rename the field to `provideAppLockProcessorProvider` as well, so the field name matches the accessor it reads, as the other providers do.

The main risk is positional wiring. The comment here says the `create` arguments must follow `HomeActivity_MembersInjector.create`'s parameter order, and a swap of same-typed providers would still compile. Renaming in place keeps the argument in exactly the same slot and changes nothing else in that long argument list. The same holds in the login component, which passes this provider to `AppLockRetryJobWork_MembersInjector` and `AlarmService_MembersInjector`. There I also update the comment that names the field, so it doesn't point at a name that no longer exists. The null check and its message stay as they are, because the accessor is still non-@Nullable.

What else has to change: the declaration of the accessor on the user-session component interface and its implementation. I still need to check where it is defined and whether any non-generated code calls `prAppLockProcessor()` directly. A project-wide search for the old name should come back empty when I'm done, including in comments.

Tests: the build itself pins down most of this, because any missed call site fails to compile. On top of that, an injection test should check three things. A HomeActivity injected through this component gets a non-null AppLockProcessor. That processor is the same instance the user-session component returns from `provideAppLockProcessor()`. And the neighbouring app-state slot still gets the app state rather than the lock processor. A similar check on AlarmService and the retry job in the login component would confirm those wirings survive too.